Several Robolectric tests that need the full-screen player running each carry their own copy of the same setup. WatchTrackTest, HimediaWatchTrackTest and PlayerRemoteControlTest each register the catalog episodes with the shadow media player, build PlayerActivity from the play intent, and spin the main looper until the player reports it is playing. PlayerRemoteControlTest also keeps a private reflective helper for reading the playback position. Because the copies are already drifting apart (one has a "timed out" message, the others do not), they should share one helper so every player test starts the player the same way.

Today each of these tests repeats the same boilerplate. It gets Catalog.get(), looks up an item such as "f100", and for every episode and definition registers a ShadowMediaPlayer.MediaInfo keyed on the stream URL, with a length of e.len seconds. It then builds the album, launches PlayerActivity through Robolectric with the intent from PlayerUtils.createPlayIntent, and loops with idle() and a 5 ms sleep until getPlayerState() equals PlayerController.STATE_PLAYING. It gives up after 10 seconds. The copies differ only in small ways: PlayerRemoteControlTest attaches a "timed out" message to its assertTrue, and WatchTrackTest passes its local app instead of RuntimeEnvironment.getApplication(). The private position() reflection on mVideoPlayer lives only in PlayerRemoteControlTest.

I'll put a small final utility class in the com.velreren.video.player test package with a private constructor. Living in that package lets position() read player.playerController, which the existing private helper already uses from that package. I'm splitting the work into three steps: register the media, build the album from the registered item, and start an activity and wait until it plays. PlayerRemoteControlTest needs the split because it calls VoiceController.setRegisterListener between building the album and launching the activity, so a single method that does everything wouldn't fit there. I'm not using a base test class, because the haimeidi test lives in a different package and has its own @Config.

All callers move to the helper and drop the imports that are now unused. I also have to check the other changed files for leftover imports such as assertTrue or Catalog. The behaviour should stay the same: the same 10-second limit, the same loop, and "timed out" as the failure message everywhere. The existing tests are the check. Each one should still reach STATE_PLAYING, and the seek test should still read 60000 and then 40000 from the shared position().